When a label scan upload fails, the compare strip shows a retry control, but tapping it does nothing: the failed scan never gets sent again. The user is stuck with a failed compare entry and has to rescan the label. Tapping retry on a failed scan in the compare strip should upload that scan again, so the comparison can finish without a new capture.

MainActivity already subscribes to several bus events on the main thread. When a label is stored and has a labelId, it queues a LabelScanUploadTask through MainApplication.eventBus.addJobInBackground. The compare strip posts a retry event carrying the quick compare whose scan failed. Nothing in the activity listens for that event, so the tap is dropped. The fix is a new @Subscribe handler with ThreadMode.MAIN, placed next to the existing upload handler, that takes the event's quickCompare and gets its scan via getLabelScan().

I could reuse LabelScanUploadTask, but that task takes a labelId. For a retry I want the job that re-uploads existing LabelScan objects, and RetryLabelScanUploadsJob takes a list. I wrap the single scan with Collections.singletonList, which means adding imports for it, the job and QuickCompareRetryEvent. Nothing else in this file changes. It still needs a check that getLabelScan() is never null for a failed entry, because the handler passes the scan straight through. A test should post the retry event and confirm that exactly one retry job is queued, holding that compare's scan.